Tests that need a running MainActivity each start it their own way. The chat, share and voice tests start the backend and build the activity by hand, and they do not sign the app even though onCreate hashes its certificate. Several tests, and the REPL harness, keep their own copies of "last message Unity got", certificate signing, "which dialog is showing" and view searching. These copies already differ in small ways. I want every test started the same way as the main activity tests and reading Unity's messages and views through one set of helpers, so a fix to one applies to all.

Today MainActivityTest owns the proper setup. Its package-private launch() starts Backend, clears UnityPlayer.messages, signs the package with a dummy Signature because onCreate hashes the certificate, builds the activity, names the callback object "Main" and idles the looper. FNChatTest, FNShareTest and VoiceToolTest skip the signing and repeat only some of the rest by hand. Their message clearing also differs: FNShareTest and VoiceToolTest clear after building, while FNChatTest clears only at the end of its own setup, after the chat login. FNChatTest and FNShareTest each carry a private last() that walks UnityPlayer.messages. VoiceToolTest reads the messages directly. MainActivityTest has its own sent()/last() and a recursive find() that duplicates the private walker in Views. UnityRepl copies both the signing code and the loop that picks the showing dialog.

My plan is to make launch() the one entry point and make it public, because FNShareTest lives in another package and VoiceToolTest in com.mellavio.utils. I'll pull the signing into signApp() so UnityRepl can call it without launching. UnityRepl can also use shownDialog() rather than its own loop over ShadowDialog. The message helpers belong in Views, next to unityGot, and not in MainActivityTest, since they are about Unity and not about the activity. sent() becomes public there, last() is built on it, and unityGot becomes sent(method).contains(msg). contains also accepts a null msg, as Objects.equals did. VoiceToolTest's voiceSent() can then sum the decoded lengths over sent("RealTimeVoice").

For view search I'll make Views.find(View, Predicate<View>) public. The typed find in MainActivityTest will then pass one predicate that checks isShown(), the class and the caller's test. The old walker stopped at a hidden view and did not look at its children. The shared walker keeps descending. But isShown() is false for any view under a hidden ancestor, so the result should be the same, just with a little more traversal. I'll use cls.cast so the caller's predicate gets a typed view without an unchecked cast on my side.

Moving the other tests onto launch() changes them in a few ways. In the chat and share tests the callback object becomes "Main" and not "Game", and VoiceToolTest, which named none, gets "Main". That is harmless because sent() matches on method and ignores the object. The app is now signed in those tests, which is probably closer to what onCreate expects. Messages are cleared before the activity is set up, and launch() idles the looper after setup. So start-up messages now stay in the list, and before, FNShareTest and VoiceToolTest dropped them. FNChatTest still clears after login, so it is unaffected. Assertions through last() in FNShareTest, and the voice count in VoiceToolTest, probably still hold, because they look at messages produced later. Still, both need a look to confirm nothing from start-up shares a method name with what they check. Then the leftover imports go: ViewGroup, ArrayList and List from MainActivityTest, Backend, UnityPlayer and Robolectric from the migrated tests, Signature and ShadowDialog from UnityRepl.

No new behaviour needs a test of its own. The existing suites are the check. MainActivityTest, FNChatTest, FNShareTest and VoiceToolTest should pass unchanged in what they assert, and the REPL should still list the current dialog's fields.